When a member closes the add-phone screen with "Close and Exit", the abandon-verification path still uses the old cart-listener and checkout-start calls, which the reworked self-checkout manager no longer matches. It should use the manager's current cart-callback and pending-flow handling, while still always sending the member to verification.

Today the abandon path sets `session.isVerified` to false and registers a `CartCallback` through `setCartListener`, overriding `onFailure`. It then calls `startCheckout(activity)` and tracks the "Abandon Verification" alert dismissal in Mixpanel. The self-checkout manager has been rebuilt with a different surface. The cart callback is now registered through `setCartCallback`, its failure hook is named `onFailure2` (why it has that name is unclear, but the interface requires it), and leaving the flow is expressed as clearing the pending flow rather than starting checkout. I am moving this call site over to that surface instead of keeping a compatibility shim in the manager.

Order still matters. The callback has to be registered before the pending flow is cleared so the cart outcome reaches it. Both the failure and the success branch must keep calling `navigateToVerification(activity)`, so a cart error never blocks leaving. Other callers of the old methods probably need the same treatment and still need a look. A test should check that "Close and Exit" registers the callback before clearing the pending flow, that both outcomes navigate to verification, and that the Mixpanel event keeps the same three arguments.